The horizontal mart product list adapter no longer fits the simplified JalvatorRecyclerViewAdapter, which is now a plain, non-generic RecyclerView.Adapter. Its create and bind overrides must plug into the standard RecyclerView hooks so the mart product rows still inflate, size and bind, and the app builds.

Today MartHorizontalProductListAdapter overrides createViewHolder and bindViewHolder. Those hooks belonged to the older, generic form of JalvatorRecyclerViewAdapter. The reworked base extends RecyclerView.Adapter<JalvatorRecyclerViewHolder> directly. It only supplies the item list, getItem, getItemCount and the layout-id helpers, and it leaves onCreateViewHolder and onBindViewHolder to subclasses. In RecyclerView.Adapter, createViewHolder and bindViewHolder are final wrappers around those abstract hooks, so the current overrides cannot compile. The fix is to rename them to onCreateViewHolder and onBindViewHolder and keep their bodies as they are. Adding shim methods to the base that forward to the old names would mean fighting the final wrappers, so I am not doing that.

The same rename is needed in MartAdapter. Other subclasses, such as SearchTrayCompactCircleImageComponentAdapter, drop the generic type arguments. The remaining adapters probably still need a look. The bodies stay untouched: getItemLayoutId still supplies R.layout.row_mart_product, itemWidth still sizes the view, and the MartProductViewHolder cast in bind still relies on onCreateViewHolder being the only place holders are made. A test should check three things: created holders are MartProductViewHolder, the inflated view takes the item width, and binding a position shows that ProductModel.